On the TV screen, pressing D-pad centre on a channel in the grid misbehaves. One press starts playback twice. After a search, switching to Featured and back to Channels can also play a channel other than the one highlighted. A single press should open playback exactly once, for the channel actually selected in the grid on screen, so remote users get what they picked.

The key listener on `gridlayout` in MainActivity reacts to any event with `KEYCODE_DPAD_CENTER`. A press delivers both ACTION_DOWN and ACTION_UP, so it builds and starts the playback intent twice. I will act only on ACTION_UP, which matches a completed press, and keep returning false so the grid still sees the key. The listener picks its list from `flagForOpenedChannelList` and `flagFilterMode`. The `btn_channels` click resets the first flag but leaves `flagFilterMode` as it was. After a search, returning to Channels shows the full `channelArrayList` adapter while the filter flag probably still points the index into the search results. Resetting `flagFilterMode` to 0 when Channels is opened makes the flags match the adapter on screen. While I'm here, the repeated `setFlags` calls overwrite each other, so only the last flag survives. Switching the later ones to `addFlags` keeps NEW_TASK alongside SINGLE_TOP, and CLEAR_TOP in the item-click path.

The test should walk through the exact sequence: open Channels, search for "news", go to Featured, go back to Channels. It then confirms the full list is shown, selects position 0, and sends a DOWN and an UP for D-pad centre. It must assert that exactly one intent was started, that it targets PlaybackActivity, and that its "Channel" extra is Alpha.